Network calls throughout the app wrap their requests in a deferred type from the networking library. That type is referred to only as i4.b_2, and it is awaited through an unclear method r(). This makes every call site hard to read and maintain. The call sites should name the library's deferred type and await it in the usual coroutine way, with no change in behaviour.

Right now the search page loader wraps the coroutine from j_2.c in b_2, imported from i4, and calls r() to suspend until it gets the result. From that result it reads nextPage and stores it in activity.keyword. The same pattern appears in many loaders and uploaders, including exit data, user delete, song log, collect check and version check. UserCreateListActivity even exposes b_2 in a return type. The opaque name hides the fact that this is the Drake Net library's NetDeferred, and r() hides that it is simply await().

I'll switch each import to com.drake.net.internal.NetDeferred, construct that type, and call await(). I'm doing this at every call site rather than adding a typealias, because a typealias would keep the unclear name around. The rename has to be complete, including signatures like songListRequest. Behaviour must stay the same. Callers still suspend until the request finishes, failures still propagate, and activity.keyword is still set only after a successful load. Any test should check exactly that.